The image viewer never reports back to the screen that opened it. If the user buys a paid image post or toggles its favourite there, the calling list or detail screen stays stale after returning. It should learn about the purchase and the current favourite state, just as it does after the video player.

Right now ImagePagerActivity changes state in two places and keeps it to itself. After a successful purchase it sets needBuy to false and goes on to initViewPager. After a favourite request succeeds it sets isStow and refreshes the icon. It never calls setResult, so the caller's onActivityResult gets nothing and keeps showing the post as unbought or with the old favourite state. The comment I'm adding says PlayVideoActivity already hands the purchase and the favourite back to the caller's onActivityResult, so I'll use the same extra names. That way callers can probably handle both viewers with one code path, though I still need to check that.

I'll put this in one helper that builds the result intent from dynamic_id, isStow and needBuy. It adds is_buy=1 only when needBuy is false, and then calls setResult(RESULT_OK, ...). I call it after the purchase succeeds and after each favourite toggle. Rebuilding the whole intent each time keeps the state consistent: a favourite toggle after buying still carries is_buy, and unfavouriting reports is_stow 0 rather than leaving a stale value. Tests should check that is_buy is 1 right after buying, and that is_stow follows each toggle on and off.